The category screen passes a value called "position" into the click handler and the navigation helper, but that value is really the category's id. An inline comment has to warn readers about this. The naming should say what the value is, so the code is not misread as a list index.

Right now `onClick(View, int position, String title)` forwards `position` to `moveToLocation`. That method puts it into the bundle under "parent_id" along with "parent_title". The javadoc already describes the parameter as the id of the clicked category, and a comment apologises that the name is wrong. A future maintainer could easily treat it as an adapter position, for example to index into a list, and get the wrong category. I'll rename the parameter to `categoryId` in both `onClick` and `moveToLocation`, update the `@param` tag, and drop the now-redundant comment.

This is purely a rename. The bundle key "parent_id" and the value stored under it stay the same, so whatever reads it on the receiving side is unaffected. Parameter names are not part of the `RecyclerViewClickListener` contract, so no other file needs editing. It may still be worth checking that the adapter really passes an id there. No new test is needed beyond confirming that clicking a category still opens the search page with the same id and title.